The chat message adapter no longer lines up with its row layouts. In the exchange summary, separator, header and item card rows, the text views it wires up are now named differently, so the adapter fails to build or would attach long-press handling and link detection to the wrong place. The long-press actions for phone and email, the URL and email linking, and the phone text on item cards should once again apply to the main text view of each row. Chat rows should look and behave exactly as they did before the views were renamed.

Right now the adapter reads `message` from `ExchangeSummaryBaseBinding`, `SeparatorBinding` and `HeaderBaseBinding`, and `messageText` from `ItemCardBinding`. It treats those views as the row's main text. The exchange summary one gets `onPhoneHold`, the separator one gets `onEmailHold`, the header one gets the phone number `Pattern` matching, and the item card one holds the phone string. View binding fields come from view ids, and the row layouts probably now expose these views as `titleText`, `labelText`, `textTitle` and `subtitleText`. So the old field names no longer exist.

I am pointing each reference at the new field rather than renaming the ids back in the layouts. The new names appear to be the intended naming, and putting the old ids back would undo that for every other user of those layouts. Adding an alias field or a wrapper would just hide the mismatch. The local variable names (`tvInline`, `item`, `phone`) and the logic around them stay the same. The declared types stay too: `AppCompatTextView` for the first two and `TextView` for the header and item card views. I still need to confirm that the renamed views have compatible types. I also need to confirm that each one really is the body text and not some other title or label in the same row, because the ids differ from row to row. Any other place in this file or elsewhere that still uses `.message` or `.messageText` on these bindings needs a look.

A test should bind one holder of each of these four row types. It should check that long-pressing the main text calls the phone or email handler, that URLs and emails in the exchange summary and separator text are linked, that header text still goes through the phone pattern, and that the item card's subtitle view shows the phone value.